The inpatient clock-in tests only check faces that a test enrolls itself. No test shows that an inpatient who is already in the seed data can be verified by face using the picture the seed stores for her. If seeded face records stopped matching, for example because of how they are stored or compared, nothing would catch it. I want a test for 赵秀兰, a seeded inpatient. It opens 住院打卡, picks her from 住院人员, verifies her by face, and checks that her in-status becomes "1". The camera picture should not be identical to the seed's picture, so the match has to tolerate a shifted face.

Today verifiesAnInpatientOfTheListByFaceAndVein does several things inline. It opens the 住院人员 row, calls getData on the InpatientsListFragment, waits until the named inpatient shows up in the adapter data, and finds her index. It then scrolls the auditSheetList RecyclerView so that index sits at the top, waits 100 ms, and takes the R.id.item view from that view holder. A second test that picks a seeded inpatient from the same list needs exactly these steps, and copying them would mean two places to fix if the layout changes.

So I will pull those steps into a private helper, listed(name). It returns the row's item view, scrolled into view. The existing test then gets its row from the helper but still fetches list() itself, because its final until reads the adapter through that local. I am keeping its behaviour the same, including the rbZni vein step and the final in-status check. A Page Object or extra matcher would be more structure than two callers justify.

The new test needs a camera frame that looks like 赵秀兰's stored face. The face helper in OutpatientCertificationTest now takes a person index and a horizontal offset. Index 2 is described as 赵秀兰's face as the seed holds it. I pass an offset of 60 so the face sits further right than in the seed's picture. That way the test shows that recognition copes with position, not that two pixel-identical images compare equal. I should probably confirm that the seeded 赵秀兰 record really was enrolled from that drawing, since the test depends on it.

Flow: open 住院打卡, click her row, tap rbFace, tap tvOk, then identify with face(2, 60). Finally wait until the adapter holds 赵秀兰 with inStatus "1". One edge case: if she is already checked in from the seed, the final check passes without any real work. I should check her seeded in-status, though the test as written assumes she starts out not checked in.